The chat item view bindings for audio-receive messages (and several sibling chat item bindings) look up their child views through `R.ViewId.<name>`. Android resource ids live under `R.id`, so these lookups point at the wrong place and the bindings probably do not build or resolve their views. I want every lookup in these bindings to use the normal `R.id` resource ids so the chat message layouts bind to the right views again. Lookup order, view types and the failure behaviour for a missing view should stay as they are.

The bind method in ChatItemAudioReceiveBinding runs inside a labelled `missingId` block. Each step stores a resource id in `id`, calls `rootView.findViewById(id)` into a typed local such as `BLLinearLayout chatItemAudioSwitch` or `TextView itemTvTime`, and breaks out of the block if the result is null. Partway through it casts `rootView` itself to `LinearLayout` for `llTextReceiveAudio`, then goes on with the remaining lookups. Every id in this method is currently spelled `R.ViewId.<name>`: `chat_item_audio_switch`, `chat_item_header`, `ivAudio`, `rlAudio`, `tvDuration`, `txt_red_dot` and so on.

That qualifier is the problem. By Android convention, view ids declared with `@+id/` in layouts live on the nested class `R.id`. What `R.ViewId` refers to is unclear; it is probably not a real nested class of the app's R, in which case every one of these references fails to compile. Even if something by that name does exist, it is not the standard place for view ids and cannot be relied on to hold the values the layout uses. The fix is to point each lookup at `R.id.<same name>`, leaving the names unchanged.

One alternative is to make `R.ViewId` resolve, for example by adding a class that mirrors every view id. I do not want that. It duplicates each constant, can drift from the layouts, and works against how resources are normally referenced. Another is a static import so the bare names resolve, but that changes the style of these bindings without any benefit and mixes badly with other `R` references. Changing the qualifier is the smallest change that matches the rest of the Android code.

The change has to leave everything else alone. The lookup order decides which missing view ends up in `id` when the block breaks, so I keep the order exactly as it is. The comments about findViewById matching rootView first and then descendants depth-first, with duplicate ids binding the earlier view, stay accurate. The `(LinearLayout) rootView` cast stays where it is, so a root of another type still throws ClassCastException at that point, before the later ids are checked. The generic `findViewById` assignments into BLTextView, BLLinearLayout and CircleImageView still fail with ClassCastException if the layout holds a different type under that id.

The same mistake appears in the sibling bindings: ChatItemAudioSendBinding, ChatItemMergeReceiveBinding and ChatItemSolitaireReceiveBinding all use `R.ViewId` in the same way, and other binding classes probably do too. I will search the project for every remaining `R.ViewId` and change them together; otherwise the build still breaks on the next file. In the solitaire binding the lookups use an explicit cast on `findViewById`, and I leave those casts as they are and only change the qualifier. The code after the block, which probably turns `id` into a resource name for the exception message, still needs a look to confirm it expects values from `R.id`.

For tests, I want a build that compiles these classes. I also want an instrumented test that inflates the audio-receive layout, binds it, and checks that fields such as `chatItemHeader`, `ivAudio`, `tvDuration` and `txtRedDot` are non-null and are the views the layout declares under those ids. A second case should bind a root that lacks one of the ids and confirm that the reported id is the first missing one in lookup order. A third should bind a non-LinearLayout root and confirm that the cast still throws.